Text-to-speech setup fails quietly and leaves things in a bad state. When no English voice is available or the engine fails to initialize, whoever is waiting on initialization never hears about it. The prompt to install English voice data can fail to open because it is started from the application context. Clearing the TTS singleton leaves the underlying engine running. A locale the engine does not support is treated as usable. Failures should be reported, the install screen should open, and the engine should be released.

Right now clearInstance calls stop() and nulls ttsInstance, myUtteranceListener and initListener, but never calls shutdown() on the TextToSpeech object. The engine binding probably leaks every time the singleton is recreated. In onInit, when no English variant is found, the code sets BaseFragmentActivity.ttsInitializeSuccess to false, shows a toast and starts ACTION_INSTALL_TTS_DATA through ApplicationClass.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android probably refuses to launch it. In both that branch and the "TTS Initialization Failed!" branch, initListener is never told anything, so a caller waiting on it can wait forever. The language check returns true for anything other than LANG_MISSING_DATA, so LANG_NOT_SUPPORTED counts as success.

I'll call tts.shutdown() in clearInstance with a null guard, after stop() and before the references are dropped. I'll add FLAG_ACTIVITY_NEW_TASK to the install intent, which is simpler than passing an Activity into this singleton. In both failure branches I'll call initListener.onFailed(), guarded for null since the listener may not be set. I'm assuming onFailed already exists on the listener interface; I still need to check that, and check that every implementer handles it. The language check will reject LANG_NOT_SUPPORTED too. Tests should cover four things: onFailed fires on the missing-English path and on the init-error path, the install intent carries the new-task flag, clearInstance shuts down the engine, and an unsupported locale returns false.